The trans history screen no longer compiles against the rest of the project. Its swipe menu still relies on the old UGCKit swipe menu classes instead of the swipe-recyclerview library the project uses now. It also talks to its adapter, view model, title bar and MVVM base activity in ways those classes no longer support. The screen needs to build and behave as before: edit and delete swipe actions with green and red backgrounds, a transparent title bar, and history loading only after the language list has reached the adapter.

Right now the activity builds its right-hand swipe menu from SwipeMenuCreator and SwipeMenuItem in the com.tencent.qcloud.ugckit package. It styles each item with setBackgroundDrawable. It observes viewmodel.liveData, hands the list to the adapter with setLanguages and then calls getData2. It observes viewmodel.datas. It sets binding.titleBar.toolbarbg1 as a property. It overrides bindingVariable, viewModel and layoutId as Kotlin val getters. Each of these points has to line up with what the surrounding code declares now, and they probably no longer do.

The swipe menu is the clearest break. The list widget the screen uses is probably the yanzhenjie SwipeRecyclerView, which expects a com.yanzhenjie.recyclerview.SwipeMenuCreator. So I switch both imports to that package. That library's SwipeMenuItem sets its background from a drawable resource id through setBackground, not setBackgroundDrawable, so the two item builders change to match. The text, colour, size, width and MATCH_PARENT height calls keep the same shape. I'm swapping the import rather than keeping a local wrapper around the UGCKit classes because the other TransHistoryActivity makes the same move, and one swipe API across both screens is easier to maintain.

The rest are accessor mismatches. The adapter probably declares languages as a Kotlin property now, so the explicit setLanguages call becomes an assignment. The view model seems to expose its history LiveData through a getDatas() function and to name the history loader loadData, so the observer uses those names. The other history screen also calls loadData after assigning languages. The title bar looks like it has a setToolbarbg1 setter with no matching getter, and in that case Kotlin property syntax doesn't resolve, so I call the setter directly. MvvmBaseActivity probably declares getBindingVariable, getViewModel and getLayoutId as abstract methods, and Kotlin can only override those as functions, not as val properties. The other screens being adjusted in the same pass follow the same pattern, for example Trans2Fragment overriding getBindingVariable as a function.

The ordering matters. The comment says history loads only after the languages are in the adapter. I keep the assignment to mAdapter.languages before viewmodel.loadData() inside the same non-null branch, so rows still bind with language data available. The getDatas() observer keeps clearing mAdapter.mData and adding the new list, so a reload still replaces the old entries rather than appending to them.

The view model factory stays as it is: TransHistoryVm.Factory built from application, dialog and service, passed to ViewModelProvider. Only the override form around it changes. Because the base class may call getViewModel more than once, I want to check that it goes through ViewModelProvider on each call, as the old getter behaved the same way. The layout id and binding variable 0 stay the same. Beyond this file, the adapter, view model, title bar and base activity declarations still need a look to confirm the names I'm relying on. The module's dependencies must pull in the swipe-recyclerview artifact.

For testing, the main check is that the module compiles. Beyond that, I'd pin down four things on a device. Swiping a history row should show the edit item on green and the delete item on red, each 60dp wide. The title bar should render transparent. History should appear only after the language list arrives. A second emission of the history data should replace the list rather than duplicate it.